When an app download fails in AppDownloadManager, the screens are never told. The finish callback then runs anyway and reports the failed download as finished. A response with no content length also produces a divided-by-zero progress value. Listeners should receive one correct failure event and a sane progress value.

Today the failure branch in AppDownloadManager builds a DownloadInfo, sets progress 0 and install status -1, and removes the package from downloadingInfos, but it never posts that info. Subscribers never learn of the failure, so the UI stays in its downloading state. The progress callback computes currentSize / totalSize as a float. When the server reports no length, totalSize is 0, and this gives NaN or infinity, which then goes out to listeners. onFinish also runs after onFailure, builds a "finished" info for the same package and probably marks it complete. That would be wrong for a failed download.

I will post the failure info on EventBus. I will guard the progress so it is 0 when totalSize is not positive. I will make onFinish return early when the package is no longer in downloadingInfos. That map is the state onFailure already clears, so I can use it instead of adding a separate flag. EventAppDownloader has the same progress and onFinish pattern and needs the same two fixes. A test should check that a failed download posts exactly one failure event and no finish event, and that a zero total size yields progress 0.